The history screens carry needless noise: redundant casts to ParsedResult when adding items to the coupon and contact lists, boolean checks written as "== false" or "== true", and a private/marker constructor pair in HistoryFilter. It should read cleanly and compile without the warnings this produces, with no change in behaviour, so the history code is easier to maintain.

In HistoryContainerActivity, the loop that sorts allItems into coupons and contacts casts each element to ParsedResult before adding it. The element type of allItems is probably already ParsedResult or a subtype, which would make the cast redundant; I need to confirm the declared generic types before dropping it. The same applies in ContactFilter and HistoryFilter, where items are added to obs and filteredList. The casts used for getTimestamp() and getFullText() look like the same case, but I leave them for now and only remove the ones on add calls. The comparisons with false and true in the reload guard on historyStore.hasCodes() and in the deletion walk become plain negation or bare conditions. The logic is unchanged, including the backwards walk over allItems.

HistoryFilter has a private constructor that is reached only through a package-private constructor taking an unused byte marker. I fold these into a single package-private constructor, so whatever creates the filter, probably HistoryAllAdapter, has to stop passing the marker. Its comment says coupons match on discount text, but the code calls getTitleText(), so I correct it to say title text. There is nothing new to test. The existing filter and delete behaviour should stay the same, and a successful compile is the main check.